Several files still refer to Android and library types by their fully qualified names inline, such as FrameLayout in the grid layout helper, even though a normal import would do. This makes the code noisy and inconsistent. Tidy this up with no change in behaviour.

GridLayoutBox places each cell's view inside a FrameLayout wrapper so that it sits centred. The wrapper is currently written as android.widget.FrameLayout, both for the constructor and for its LayoutParams. LinearLayout, Gravity and the MATCH_PARENT/WRAP_CONTENT constants are already imported. The inline qualification is just noise. Nothing clashes with another FrameLayout, so a plain import of android.widget.FrameLayout is the clean fix. I don't want a typealias or a wildcard import of android.widget, because the file already imports what it needs one name at a time.

This is part of a wider cleanup that applies the same treatment elsewhere: LinearLayout, FrameLayout, InputType and ViewGroup in the Interact sheet, JsonObject/JsonArray in Account and StatsEngine, and withContext/Dispatchers in SettingsActivity. The same sweep drops a redundant explicit public modifier and unneeded kotlin.ranges imports. The behaviour has to stay identical. The cell still uses dp(sizeDp) with Gravity.CENTER, and the row height is still sizeDp + 14. The real check is that everything compiles and that nothing resolves to a different type with the same short name.